In the letter game, pressing a wrong letter whose sound file is missing leaves input blocked: the punishment never finishes and the correct letter stops advancing. Pressing a key that is not a letter unblocks as soon as "not a letter" ends, before the following clips have played. Both cases should block exactly while their sounds play, then release.

In the wrong-letter branch, the callback plays pressWav followed by letterClip(letter), then sleeps for pressWav.length() plus clip.length(). When the letter's wav cannot be loaded, letterClip probably returns null. The length call then throws, so punishmentPending is never cleared and every later key is ignored. In the not-a-letter branch, the code plays three clips but sleeps only for notALetterWav.length(), which clears the block while the press and letter clips are still sounding.

I'll treat a null clip as having zero length in both places and keep the rest of the flow unchanged. I assume Play.playClips already tolerates a null entry, but that needs a check. In the not-a-letter branch I'll fetch the clip once and sleep for the sum of all three clip lengths, so the block lasts as long as the audio. Tests should cover two cases. First, with the letter sounds hidden, a wrong key followed later by the right key still advances. Second, a non-letter key blocks for the full length of its clips.